In the user-centre test, the phone-binding case repeats the same six steps twice: log in, open the user centre, tap the account page's bind entry, take the newest dialog, type a phone number and press the button that asks for a code. The duplication hides what the second half is really checking. When another account requests a code for an already-bound number, it must get the "already bound to another account" prompt and no SMS code. The test should read as two short scenarios and keep every existing assertion.

Today bindPhoneSetsContactMasksItAndAsksWhenBoundElsewhere does everything inline. It logs in as player1, keeps a UserCenterActivity reference, clicks "icon_ac_bind", grabs ShadowDialog.getLatestDialog(), sets "icon_bangding_ph_vc" and clicks "icon_bangding_vc_image". Then it does the same again for player2 with a second activity and dialog. It also re-clicks the bind entry on the saved `centre` and then reads the masked number out of the old `dialog` reference. So the check that the phone shows as 138****8000 depends on the first dialog being reused. It does not clearly check what the user sees after reopening the bind entry.

I'll pull the common steps into one private helper in the test class. It takes account, password and phone, and returns the dialog so the first scenario can still enter the code and press "icon_bangding_ok". I'm keeping it local rather than putting it in GameTestBase, because only this test uses these resource ids. With the helper in place, the mask check reopens the bind entry through userCentre() and reads from the latest dialog. That pins the masking to a freshly shown dialog instead of a stale reference. It may be the same object, but the assertion no longer assumes so.

Order matters in the second scenario. server.phoneCodes.clear() currently runs after the phone is typed but before the code button is pressed. Only the helper's login now runs in between and touches the server, so clearing it just before calling the helper is equivalent as long as login leaves phoneCodes alone. The test still has to pin the AlertDialog title "该手机号已绑定其他帐号" and that phoneCodes stays empty, so no code is sent to a number bound elsewhere. The first scenario keeps its toasts, the Global.contact value and the mask text exactly as before.